The curve engine's callers do not agree with CurveRequest on names. The data store reads a request's info through getRequest and its reply struct through getResponseStruct. The manager asks for getRequestStruct, the stock code, the period and the received count. The merger reads getStockInfo, getPeriod and getRequestType. CurveRequest offers none of these, so the package does not build.

CurveRequest should expose its existing state under the names the callers use. It should also carry the few pieces of per-request state the manager needs across a request's life:
- the id the units were sent under
- the update type
- a copy of the parent request info
- the received count
- a struct kept for replay once the model exists

Today CurveRequest stores everything in fields with its own names. The request info is in indexInfo and the reply is in response. The model sits in requestParams, the stock in target, the code and period in techName and techType, and the curve kind in dataType. It also has dataCount, klineCount, pageMarker and forceRefresh. Callers elsewhere expect accessor names it does not have. CurveDataStore2 calls getRequest, getCurveKind and getPeriod, and now wants getResponseStruct in place of walking getResponse().getContent().getStruct(). The merger calls getStockInfo, getPeriod and getRequestType, and reads the indexInfo field directly.

I could rename the fields to match one caller. But the merger touches indexInfo as a field, and the callers disagree among themselves: the store says getRequest where the manager says getRequestStruct. So I keep the fields and add thin accessors, several of which point at the same field. getRequest, getRequestStruct and getParams all return indexInfo. getInstanceId and getGroupId both read the new groupId. setTotalCount and setTotalKlineCount both write dataCount. A short comment in the class says why the duplicate names exist, so nobody "cleans them up" and breaks a caller.

Some state has no home yet, so I add fields for it:
- groupId starts at -1, meaning the request has not been sent yet. Replies and groups match on it.
- loadMode holds the update type the store built the request with.
- parentStruct and parentReady track the parent copy of the request info. hasParent simply tests parentStruct for null.
- receivedCount counts what has arrived.
- lastStruct holds a reply to replay once the model exists.

Two mappings reuse fields whose names suggest something else. isCacheActive and setCacheActive read and write forceRefresh. getCacheRequest and setCacheRequest use pageMarker. The old names come from this class and the new ones from the callers. Whether force-refresh and cache-active can ever need different values at the same time still needs a look at the manager.

The helpers must be null-tolerant, because requests exist before their info is filled:
- getResponseStruct returns the response only if it is a StuffCurveStruct, otherwise null. The store's largest-kline loop then stays a plain null test.
- getFrameId returns -1 without request info. Otherwise it returns indexInfo.getPropNames(), which is documented as the curve id (rid), though why it has that name is unclear.
- getExtraParams returns null without request info.
- isSameRequest is false if either side is null. It then compares getId, getTechId and the params maps, treating two null maps as equal and one null map as different.

The class also needs an import of StuffCurveStruct. Callers in other files change alongside this: the store's switch to getResponseStruct, and the merger's check on indexInfo. I should confirm that every name they call now resolves here.

Tests should pin down these behaviours:
- groupId is -1 on a fresh request, and setRequestId shows through both getGroupId and getInstanceId.
- getResponseStruct is null when the response is some other type.
- getFrameId gives -1 and getExtraParams gives null when there is no request info.
- isSameRequest covers null and non-null params on each side, plus differing ids or tech ids.
- Setters and getters that share a field agree. For example, setNeedCount shows in klineCount and getNeedCount, and setTotalKlineCount shows in getNeedPlusKlineCount.